Callers reach every model through getter calls on ModelFactory, such as ModelFactory.getAssistModel() and ModelFactory.getMdmModel(). That is Java style and reads poorly in our Kotlin code. Models should be reached as plain properties, like ModelFactory.assistModel, and every call site should be updated so behaviour stays the same.

QiwangHomeActivity binds the assist service on the application context when it loads. In onDestroy it unbinds with that same context, and both calls go through ModelFactory.getAssistModel(). The same getter pattern appears all over the codebase: AccountRepository's logout path, LoginUtil, the MDM collectors, the view models, adapters and TopFragmentTimer. Each of these calls getXxxModel() on the factory. Once ModelFactory exposes its models as Kotlin properties, every one of these call sites has to switch to property access. If ModelFactory keeps JvmStatic getters that Java callers rely on, those callers probably stay as they are, but I still need to check.

In this activity I only replace the getter with assistModel. The bind and unbind pairing on the application context stays exactly as it is, and so does the order in onDestroy, which calls super first and then unbinds before unregistering EventBus and AppProgressHandler. A build that compiles is the main check. A test should confirm that bind and unbind still reach the same assist model instance, so that no per-access instantiation sneaks in.